Long-pressing a list item opens the "more" pop-up, which can offer only copy, relay and delete. Users need to mute an item, such as a chat session, from this same pop-up, and to cancel the mute from it afterwards. Each caller should be able to say which of these options appear, so a muted item shows the cancel option and an unmuted one shows mute. The caller should hear which option was picked, along with the item and type given when the pop-up was opened. The existing three options should keep working as they do now.

MoreManager builds its pop-up from a bit mask. MENU_COPY is 1, MENU_RELAY is 2 and MENU_DELETE is 4. showPop adds one row for each bit that is set, and the click handler sends the chosen action to OnMoreClickListener. The dispatch is not a full match on the action: copy and relay are checked by value, and everything else ends up in the final else, which calls onDelete. If I only add new flags and rows, a mute tap will quietly delete the item. So the dispatch has to check MENU_DELETE by value as well.

I'll add two more bits to the existing mask, MENU_MUTE at 8 and MENU_CANCEL_MUTE at 16, rather than add a separate flag or a second listener. The mask is how callers already choose options, and a caller can show whichever of the two fits the item's state. The listener gets onMute and onCancelMute, both taking the same (type, t) arguments as the others. The rows go after delete in the same order. The labels come from new string resources qh_mute and qh_cancel_mute, which also need adding. The new final else handles cancel mute, which works because only the five known actions are ever passed to addItem.

Changing the interface breaks every class that implements OnMoreClickListener. Each one probably needs the two new methods, even if they do nothing. I still need to check the callers to see which of them should pass the mute bits. Tests should check that each flag shows only its own row. They should also check that each row reaches only its own callback, and in particular that mute never calls onDelete.